In the hunting play screen, two bugs need fixing. Taking screenshots one after another can leave an earlier screenshot subscription still running when a new one starts. The reflective copy from getters to setters breaks on property names that contain "get" beyond the prefix. Both cause leaks or wrong copying.

The screenshot handler checks that path is not null, then overwrites screenShotDisposable with a new Observable chain. It never disposes the previous one. If a second screenshot arrives before the first chain finishes, the old subscription is left orphaned and can no longer be cancelled. Two results could also land out of order. I'll dispose the existing disposable when it is non-null and not yet disposed, before assigning the new one. A CompositeDisposable would also work, but it would keep stale work alive. Here only the latest screenshot matters.

The property copier builds the setter name with replace("get", "set"), which replaces every occurrence of "get". A getter like getTarget becomes setTarset, so getMethod throws and that property is silently skipped. The prefix is already guaranteed by startsWith("get"), so I'll take "set" plus the substring from index 3. A test should copy a bean that has a property like "target" and assert that the value arrives.